Basketball stat labels (group 1) come from two unrelated places. The full title comes from one helper, and the short label comes from a notification data-access object. Because of this, the two labels can disagree or go stale. Group 1 should take both its full name and its abbreviation from one basketball stat definition, so they stay consistent.

Right now `StatLabelProvider` sends group 1 full titles to `BasketballStatLabels.getStatTitle(statType, context)`. It sends short labels to `NotificationDao.getStatTitle(statType, context)`. Pulling a UI abbreviation out of a notification DAO is odd coupling, and the two sources can drift apart for the same statType. I want both to come from `BasketballStats`. The full title will be a localized name that needs the context. The abbreviation will take only the statType, so it probably does not need a context.

I'm leaving group 2 alone. It already has the full title and the short label numbered differently, as the comment about TeamStatLabels versus MatchStatLabels explains. Any other group still returns "". I still need to check that `BasketballStats` covers every statType the old helpers handled, and what it returns for an unknown one. It should return an empty string, as the comment requires, and not throw. Tests should pin down that, for each known basketball statType, the title and abbreviation match the intended stat. They should also check that an unknown statType gives an empty string. Any other callers of the old helpers need a look too.